The album move-note test never checks that note cards in the album list are free of the "闲置" (second-hand) and "广告" (ad) tags. A regression that leaks those tags into album cards would pass unnoticed, so the test should fail whenever either label appears.

In AlbumTest, the flow clicks tv_right on the home view to enter selection mode. It picks the row "木制小火车开箱" in rv_list via Steps.clickRow, checks that tv_move_num reads "已选择1个笔记", then moves the note to the "睡前读物" album through the latest popup window. Nothing in this flow checks what the card itself shows. Album cards are not supposed to carry the second-hand or ad labels, but the test never looks for them.

I plan to add an assertion right after the row is selected, while the notes RecyclerView is still on screen. It uses TestEnv.find on notes for each label and requires both results to be null. Searching the whole list, not one row, covers every visible card. It also keeps the check to the same find helper the suite already relies on. I should confirm that TestEnv.find returns null when there is no match, so the check is meaningful. No other code has to change.